The record screen tests leave two behaviours unchecked. The signing flow test stops once the reloaded list reports the record as signed. It never checks that the detail screen then points at a signature image the server actually returns, byte for byte. Nothing covers a record list opened with an expired login token, either. In that case the user should see the server's "登录已失效，请重新登录" message as a toast, with the empty view shown. Both gaps should be covered so regressions are caught.

Today the signing test in RecordFragmentTest draws a stroke on the pad and feeds the sign screen's result back to the activity. It then waits until the list has 13 items and the record's small-sign flag is no longer "1". That proves the list refreshed. It does not prove that the stored signature reaches the detail screen, which is what a merchant actually looks at. I want to open the detail for the same order number and read its "sign_img" extra. I'll fetch that URL with an InputStream and compare the bytes to server.store.smallSign(orderNo) using assertArrayEquals. Comparing raw bytes is stricter than checking that the URL is non-empty, and it catches a wrong order number or a stale image. I also need to confirm that openDetail exists in the fixture and returns the started activity, or else add it.

For the expired session, I'll log in normally and then overwrite the token in the saved UserData with "expired" before starting RecordActivity. That puts the request path in its real state instead of stubbing the client. The fake backend probably has to reject that token with the exact message, and that still needs a look. The test waits until the fragment's ll_empty view is VISIBLE. Only after that wait does it assert that ShadowToast's latest text is "登录已失效，请重新登录". Asserting the toast first could race the response. Imports for UserData, ShadowToast, InputStream, URL and assertArrayEquals come along with this.